The Morre scale manager no longer builds against the reworked Torre base manager and protocol helpers. Its food operations (sync food info, sync nutrients, get the food list, delete one or all foods) register the caller's food-info listener in a form the helper no longer accepts. These operations should compile again and keep handing the listener to the helper before each request. Callbacks must still arrive where the app expects them.

Five food methods in MorreDeviceManager work the same way. syncFoodInfo, syncFoodNutrient, getFoodList, deleteAllFood and deleteFood each call setFoodInfoInterface(ppfii) on the result of getDeviceHelper() through a safe call, then start the matching request on delegate2. The base TorreDeviceManager now exposes getDeviceHelper() as an ordinary method, and BorreDeviceManager overrides it that way. Borre's own call to setCommandTemp is also being rewritten as an assignment to commandTemp. That pattern suggests the helper's food listener is probably declared as a Kotlin var named foodInfoInterface. Kotlin won't let Kotlin code call such a property's setter by its Java name, so the explicit setter calls break the build.

One option is an explicit setFoodInfoInterface function in the helper. It would duplicate the property and probably clash with its generated setter, so I'll assign foodInfoInterface directly at all five sites instead. I still need to check that whatever helper type Morre's getDeviceHelper() returns actually declares that property. The safe call stays as it is. A null helper still skips the assignment while the delegate2 call runs, and a null ppfii still clears the listener. A test should pin down that each of the five operations installs the passed listener on the helper before the delegate starts, and that passing null clears it.